In this message class, some local variables have confusing names. In hashCode, the partial hash is stored in a variable named after the hashBoolean helper, and the final result is called hashCode, the same name as the method. In the parsing loop, the tag is held in readTag, which reads like a method call. We want names that say what each value is, so the generated-style code is easier to read and review. Behaviour must not change.

Right now hashCode mixes the descriptor hash, field number 1 and Internal.hashBoolean(getEnabled()) into a local named hashBoolean. It then adds the unknown-fields hash into a local named hashCode, memoizes it and returns it. Both names echo method names, which makes the arithmetic harder to follow. I'll call them partialHash and hash. In the parsing loop, the value from codedInputStream.readTag() lives in readTag. It is compared against 0 and 8 and then passed to super.parseUnknownField. I'll call it plain tag, the name the sibling message classes use in their own loops. I'm not restructuring any of this, because the formula and the control flow have to stay exactly as they are for equal messages to keep hashing alike.

Since this is renaming only, I have to catch every use of each local, including the parseUnknownField call, so nothing still refers to an old name. The constants 779, 37, 53 and 29, the tag values and the memoizedHashCode assignment all stay. A test should check that hashCode is stable and matches between equal messages. It should also check that parsing still reads field 1 as enabled and keeps unknown fields.